The Alipay+ QR screen's retry and cancel dialog listeners can only be built from the fragment's menu-listener wrapper, and they reach the fragment through that wrapper's field. Other dialogs, such as expired-QR and failed-QR, cannot reuse them. They should take the fragment directly so every Alipay+ dialog shares one return-to-menu behaviour.

Today AlipayPlusRetryListener stores a FragmentQRAlipayPlus.AlipayPlusMenuListener. On click it checks that MainActivity.instance.currentFragment is still a FragmentQRAlipayPlus, then calls parentListener.fragment.returnToMenu(). The wrapper's only job here is to carry the fragment, which ties the listener to that inner class. The QR request code uses its own FailedQrDialogListener and EmptyQrDialogListener. EnquiryPollTask uses ExpiredQrOkListener and passes itself to the refresh listener. The result is several near-identical classes.

I am changing the field and constructor to take the FragmentQRAlipayPlus itself and calling returnToMenu() on it directly. The instanceof guard on the current fragment stays as it is. AlipayPlusCancelListener gets the same treatment. Call sites in the fragment and in EnquiryPollTask then pass FragmentQRAlipayPlus.this or the polled fragment. Whether any remaining constructors still pass AlipayPlusMenuListener needs a check. A test should confirm that a click calls returnToMenu only while the Alipay+ fragment is current, and does nothing otherwise.